The problem-edit screen's submit handlers call the shared device utility's keyboard-hiding helper under an old name. Other screens are moving to one consistent set of helper names. This screen should follow suit so the call resolves and the keyboard still hides before the title is checked.

In both submit paths, guarded by the isClick flag, the activity first sets the flag. It then calls DeviceUtils2.hideKeyboard(this), greys out yesBtn, and checks titleEdit for a blank title. The same helper cleanup reaches other callers too: dip2px and dp2px become dpToPx, the various list-release helpers become limitListSize, and DateUtils.now becomes getCurrentTime. This activity's only stake in it is the keyboard call. I plan to point both call sites at the utility's soft-input hiding method, hideSoftInput. I am keeping a plain rename rather than adding a local InputMethodManager call here, because other screens go through the shared helper and this one should match them.

Nothing else in these handlers should change. The flag handling, button background and the "请输入标题" message stay as they are. I still need to check that hideSoftInput accepts an Activity and copes when nothing has focus. A check should confirm that tapping confirm in either path hides the keyboard before validation runs.